The smoothing object held by the grid overlay is typed as `CallbackFactory`, a name that says nothing about what it does: keep smoothed state for the OCR-derived circle radius. In the same way, the ARCore access field is typed as `ProcessCompleteListener`. Rename both so each type's name matches its role and the camera and overlay code is easier to follow.

Right now `HHGridCameraView` builds `new CallbackFactory(17)` and stores it in `overlayView.smoother`. `GridOverlayView` declares that field and a local in `onDraw` with the same type, and uses it for the smoothed OCR size that sets the radius of every circle it draws. Nothing about it makes or registers callbacks, so the name is misleading. `SmoothingState` describes it. I keep the constructor argument 17 unchanged and change only the name, which also means swapping the import from `smoothing.CallbackFactory` to `smoothing.SmoothingState`.

The class itself probably gets renamed in its own source file, and any other users of it need checking. The parallel rename in `HHGridDetectionView`, from `ProcessCompleteListener` to `ArCoreAccess` for the `arCoreAccess` field, has the same cause and goes in alongside it. Behaviour should not change at all. A test should confirm the overlay still draws circles with the same smoothed radius, and that the project compiles with no remaining references to the old names.